The handlers show toasts through ToastUtil and parse JSON replies through JsonParser. These helpers are being folded into the consolidated AppUtil and JsonUtil classes. HonorsHandler should use the consolidated helpers like the other handlers do, with toasts and honors-grid loading behaving as before.

In HonorsHandler, a retCode of 0 shows retMsg through ToastUtil.showToast. A retCode of 1 with message 10001 runs the data string through JsonParser.jsonToMapList, stores the result with MyGridViewActivity.setItems, and attaches a new HonorsAdapter to the grid. The other handlers (PicApplyHandler, GiftListHandler2, MailBoxHandler, OrdersHandler) are moving to AppUtil.showToast and JsonUtil.jsonToMapList/jsonToMap. This file has to follow, or it keeps depending on the old helpers. That breaks the build if they go away, and otherwise leaves two parallel helpers in use.

I'm changing only the call sites and leaving the logic alone. The equals(0) and equals(1) checks stay as they are, and so do the casts and the NullPointerException when retCode is missing. Fixing those would belong to a separate change. It still needs a look whether AppUtil and JsonUtil are imported or live in the same package, and whether their signatures match the old ones. A test should check that retCode 0 toasts retMsg, and that retCode 1 with 10001 fills the grid from a JSON array.